In the compose-news screen, the flag that tracks the message text size is named as if it meant the text is large. It is actually set when the text shrinks at 100 characters. The name should say what the flag means, so nobody misreads the resize logic.

In the text watcher, when the route allows messaging and the length hits exactly 100 while the flag is false, the code calls shrinkText() and sets the flag to true. At exactly 99 with the flag true, it calls enlargeText() and sets the flag to false. So true means "currently shrunk", but the field is named isTextSizeLarge. Anyone reading the condition "length 100 and not large, then shrink" will get it backwards. The fix is to rename the field to isTextShrunk. I could instead flip the flag's meaning and keep a "large" name, but that would touch the logic. A rename keeps behaviour identical. Other files are getting similar clarity renames of locals and parameters.

The field stays private static. Only this class refers to it, so the declaration and the four uses in the watcher are all that need to change. The static scope and the exact-length checks are outside this rename and probably deserve their own look. A test should confirm nothing changed: typing up to 100 characters shrinks the text once, and deleting back to 99 enlarges it again.